The device settings screen and its helper callbacks use throwaway parameter and local names: `v` for the fragment's view, `ll` for the top bar, `sTime` for the minute label, `str` for the entered device name, `i` for the auto-shutdown minutes. A reader has to trace each one back to learn what it holds. This matters most in the auto-shutdown path, where the value is range-checked, saved, shown and sent to the device. Rename these to say what they carry. Behaviour stays exactly the same: same texts, same saved keys, same commands sent.

Today `onViewCreated` takes `v` and passes it on to `super.onViewCreated` and to `CustomizeLayoutUtils().init`. Inside the `consTop.let` block the top bar is called `ll`, which hints at a LinearLayout even though its params are cast to `ConstraintLayout.LayoutParams`. The minute string from `R.string.renmeren_time_min` is kept in `sTime`. It is used both in the initial `tvSampling` text and in the `SamplingSeekBarListener`, so "time" misleads: it is only the unit label. I am going with `view` to match the framework's usual parameter name, `topBar` for the block, and `minuteText` for the label.

The callbacks have the same problem. In `AutoShutdownCallback.onValueChanged(i: Int)`, `i` is the shutdown delay in minutes. It is checked against `0 <= i < 241`. It is stored under the device id plus "AUTO_SHUTDOWN", it drives the "no set" text versus the minutes text, and it goes into the `0xF5 0xE0 0x00 ... 0xAA` command. Calling it `minutes` makes all of that readable at a glance. `DeviceRenameCallback.onValueChanged(str: String)` becomes `name`, and the `RenameDeviceListener` constructor's `str` becomes `deviceName`, which matches the field it assigns.

I considered extracting helpers, for example a status-bar margin function, or tightening the duplicated `isFinishing` check. I am keeping this to renames only, so the change is trivially reviewable and carries no behaviour risk. One Kotlin detail needs care: renaming a parameter in an override can produce a warning if callers use named arguments, because the supertype's name is the one that applies. I should probably check that no caller passes `str=` or `i=` by name to `ValueCallback` methods. The Java constructor rename affects nothing at call sites.

No new tests are strictly needed, but existing coverage should still hold. Auto-shutdown must accept 0 and 240, reject 241 and negative values, show the "no set" string for 0, and send the minute byte unchanged. The sampling text must still read sampling, then "/", then the minute text. An empty rename must still send no request. The build compiling cleanly across the Kotlin and Java files is the main check.